The docs file list screen is out of step with the shared data and adapter types it uses. It passes a possibly-null list from the observed `apks` data straight through, and it expects the wrong item type. The screen should build and show the docs list, or its empty state, without crashing on null.

Right now `DocxFileInfoFragment` observes `sharedViewModel?.apks` and hands the value straight to `updateDocxList`, which is typed as `List<FileMetaData>` and calls `adapter?.setItems(files)`. The shared data and adapter layer is moving away from this. The observed values can now probably be null, the items the docs adapter holds are `FileData`, and the adapter exposes a settable `items` property in place of `setItems`. The sibling fragments for images, audio, PDFs, APKs and videos are being adapted the same way.

My plan is to default a null emission to an empty `ArrayList` at the observer. That keeps `updateDocxList` non-null and lets a null fall into the existing empty branch. I could make the function itself accept a nullable list, but matching how the other fragments handle it keeps things consistent. I'll change the parameter to `List<FileData>` and assign `adapter?.items = files`. I still need to check that the adapter's `items` type accepts a `List<FileData>` without a copy, since the history screen needs `toMutableList()`. A test should confirm that a null emission shows `emptyView`, and that a non-empty list sets the count text and the adapter items.